The classroom view model keeps the teacher's free-text note in a property called `instructorCode`. That name suggests an identifier for the instructor, which is misleading to anyone reading or changing the note flow. The property should be named for what it actually holds, the note, and every use should follow.

`ClassroomViewModel` holds an `instructorCode` string that starts as "". `AddNoteFragment` prefills its text area from it and writes the entered note back after the length check. `BehaviorConfirmationFragment` sends it as the "Notes" attribute, switches the add-note button label to "update" when it is non-empty, and clears it. `MultiSelectClassroomFragment` resets it to "" in two animation-end handlers, alongside clearing `behaviourCodes` and `studentList`. The comment in `AddNoteFragment` already calls this value "the saved note", so the name is simply wrong. A plain rename to `note` is cleaner than adding a separate field and leaving the old one in place.

Behaviour has to stay exactly the same. That means the same default of "", the same reset points, and the same "Notes" key in the payload. I also have to update the KDoc in `AddNoteFragment`. Because this is a Kotlin property, any reference I miss fails at compile time. Still, it is probably worth searching for any reflection, serialization or string-based references to `instructorCode` elsewhere in the project. A test should pin down that a saved note reaches the "Notes" attribute and is cleared afterwards.